The layout class that panels use to stack or line up components is called `layouts.LayoutFactory`. That name suggests a factory, but the class is really a box-style layout. Callers are being moved to the renamed `layouts.BoxLayout`, so screens like the user search dialog still compile and lay out their lists and loading spinner as before.

This dialog builds its panels with `layouts.LayoutFactory` in three places. `resultPanel` is created from the static `u()` helper. Each result row uses `new LayoutFactory(2)`. The loading indicator wraps a blank `Button2` and a `GifPanel` of "/Running.gif" through the static `n(...)`. The class is being renamed to `BoxLayout`, so all of these references have to follow or the file won't compile. I'm keeping the same members (`u()`, the int constructor, `n(...)`) and only swapping the class name. That keeps the layouts and behaviour unchanged, and this is a rename, not a redesign. I'll rely on the renamed class exposing exactly those members.

The same update is needed in every other caller, including the screens that use the `vertical()` and `enclose(...)` spellings and any file that imports the class by its simple name. I'll still need to search for any `LayoutFactory` references left behind. No test pins down much beyond the project compiling, the result list still stacking rows, and the spinner still appearing while a search runs.